The skills mod code has explicit casts that do nothing. Event handlers check `instanceof Player` and then cast the value to `Player`, even though the getter already returns a `Player`. Capability lambdas cast `stats` to `PlayerStats`. One command registration casts its builder to a raw `LiteralArgumentBuilder`. These casts clutter the code, trigger IDE and compiler warnings (the raw type one in particular), and hide what the APIs already guarantee. They should go, and behaviour must stay exactly the same.

In this events class, several handlers follow the same pattern: `onBlockMined`, `onCropHarvested`, `onRightClickBlock`, `onPlayerStopTracking` and `onPlayerSave`. Each tests `event.getPlayer() instanceof Player` or `event.getEntity() instanceof Player` and then assigns through `(Player)`. The plan is to assign directly, for example `Player player = event.getPlayer();`, which only compiles if `getPlayer()` and `getEntity()` on these event types are already typed as `Player`. So the cast adds nothing. I keep the `instanceof` guards. They now act as null checks, since `instanceof` is false for null. Removing them would change behaviour if any of these getters can return null, and I haven't confirmed that they can't.

The same cleanup belongs in the other files. There is a sibling `onRightClickBlock` handler with the same cast. `PlayerStatsProvider.onAttachCapabilitiesPlayer` declares a `player` local that is never used. In `StatSyncPacket` the cast before `copyFrom` goes, which assumes the capability is typed as `PlayerStats`. I leave the second cast in `ClientStatStorage.setStats((PlayerStats) stats)` alone. `AddExpPacket` can name the lambda parameter `playerStats` directly, and its `PlayerStats` import becomes unused. `ModCommands` drops the raw `LiteralArgumentBuilder` cast and its import, because `Commands.m_82127_` should already return the right builder type.

Nothing here changes logic, so the main check is that everything still compiles and type-checks without the casts. A quick in-game test should confirm that mining, crop harvesting, right-clicking blocks, save and stop-tracking still update or persist stats. It should also confirm that `/setStatLevel` still registers and enforces permission level 2.